AssetFileDescriptorFetcher extends an unclear base class, wq3, and overrides methods named b and e. It should plug into Glide's local-Uri loading like the other fetchers, so Glide can drive it and release each descriptor it opens. Right now nobody can tell what contract it fulfils.

The class opens an AssetFileDescriptor for a content Uri through a ContentResolver. It closes the descriptor in one override and loads it in another. Its own comments say the load path turns a null from openAssetFileDescriptor into FileNotFoundException, so callers never get a null. The trouble is the parent, wq3, and the one-letter overrides b and e. The comment even says "the descriptor that e opened", which tells a reader nothing. Glide's LocalUriFetcher already defines this contract, with a constructor taking a ContentResolver and a Uri, a loadResource(Uri, ContentResolver), and a close(T). That fits exactly, so I extend it and rename the overrides to close and loadResource, keeping their bodies. I could keep a local abstract class and just give it clear names, but that would copy Glide's type for no gain.

I have to import com.bumptech.glide.load.data.LocalUriFetcher. The comment that mentions e should now point to loadResource. I should check whether anything else still uses wq3 or calls b or e on this fetcher, and whether the LocalUriFetcher signatures and visibility match these overrides. A test should pin down that loadResource throws FileNotFoundException when the resolver returns null, and that close releases the descriptor.